The race screen calls its shared UI helpers through a holder with an opaque name, `S0_2`, and members named `c`, `m`, `n` and `q`. Nobody reading the race UI can tell which call draws a card, which draws a status badge, which draws the "Back" tile and which centers a column. This slows every review of the race screen and makes mistakes easy. The race screen should refer to these helpers by descriptive names that say what each one renders. Rendering and behaviour must stay exactly the same.

Right now RaceUi imports `app.dorrivo.ui2.S0_2` and calls four of its members. `S0_2.c` wraps content in a card-like surface. It takes the layout modifier `c_2.a`, a null, a boolean, and a composable lambda built with `z0.f_2.b`. It is used for the main race card, the result card, the sponsor card and the event phase card. `S0_2.m` takes a text, a color such as `e3.a_2.a()`, `e3.a_2.c()` or `e3.a_2.l`, and a false flag. It draws the small status lines: GPS status, "Connection lost" or "Reconnecting…", "Official" or "Provisional", and the opponent messages. `S0_2.n("Back", onLeave, …)` draws a clickable tile. `S0_2.q` lays out the stats block in a column.

The names say nothing about what each helper does. So the plan is to give each one a readable name: `cardSurface`, `badge`, `selectableTile` and `centeredColumn`. The race UI will call them through the file-level holder `UiComponentsKt` in the same `app.dorrivo.ui2` package. The `S0_2` import will be replaced by that one. I could have left the `S0_2` calls and added comments at each site instead. But comments drift, and there are nine badge call sites. A meaningful name at the call is what a reader actually needs.

Every argument list stays exactly as it is, including composer, changed masks and default bitmasks such as `48, 4`, `3078, 6` and `6, 124`. The composable group keys also stay put: the `z0.f_2.b` ids and the `composer.V(...)` markers. Changing any of them would shift recomposition and remembered state. This is purely a rename of the call target.

What has to change alongside: `UiComponentsKt` must really expose these four functions, with parameter lists that match the old `c`, `m`, `n` and `q` one for one. That includes the trailing composer and the int parameters, because the masks here are passed positionally. That still needs a look before landing. If the old `S0_2` members are still called from other screens, they must keep working. This change only touches this file, so any other callers should probably be left alone or checked separately. Other helpers from the same package, `Z_2` and `r_2`, are still imported and are not renamed in this pass.

Edge cases are minimal because the logic doesn't move. The conditions around the badges stay the same, for example the connection line that shows only when `!event.f && event.d() == null`. So do the `phase is H7` flag passed to the phase card and the `hasRoute` value computed before the result card. The one risk is signature mismatch. If `badge`'s third parameter or `cardSurface`'s boolean meant something different from the old members, the UI would change silently even though it compiles. I want to confirm the parameter order against the new declarations.

For testing, a Compose UI test on the race screen should pin down a few things. The "Back" tile still renders and fires `onLeave`. Status texts such as "Official", "Provisional live finish" and "$opponentName: signal lost" still appear under the same conditions. The card surfaces still wrap their content. A screenshot comparison of the race, result, sponsor and phase cards before and after would catch any argument reordering that a compile check misses.